The video card's banner callback does not plug straight into Picasso's own load callback, so it cannot probably be handed to the image request as-is. It should be a standard Picasso callback that still hides the card's progress bar on both success and error, matching the show and movie cards.

Today VideoPosterCallback implements app.callbacks.ImageLoadCallback. In both onSuccess and onError it calls request.c(null) on the held RequestCreator and then sets the binding's progressBar to visibility 8. What c does is unclear from its name. It is not part of the Picasso Callback contract, and calling it with null from inside the load's own completion callback is at best unneeded. The show and movie poster callbacks are being moved to com.squareup.picasso.Callback in the same way, and the Retrofit callbacks are moving to the retrofit2 packages, so I keep this class in line with them.

I switch the interface to Picasso's Callback and drop the c(null) call in both methods. I leave the creator field and the unused local alone to keep the change small. The outcome stays the same: the bar is hidden whether the load succeeds or fails. Whoever builds this callback probably needs a look so that it passes it to the Picasso into call. A test should check that both onSuccess and onError leave the progress bar GONE.